On the Mine page, the teacher-audition block shows "老师姓名：" with the name from the previous user-info response, so after a change it lags one refresh behind. Also, when the page is refreshed (initial load and the two other refresh paths), the guard information does not seem to be applied again. Both should reflect the latest server data on every refresh.

In the user-info handling, the branch that sets auditState to 0 and shows llTeacherAuditiong checks parentName and writes it into tvChildName before parentName is read from responseinfo. The existing comment says this outright: the field is only assigned further down, so the label shows the prior response's value. The simplest correct fix is to assign parentName from responseinfo.getParentName() at the top of that branch, before the emptiness check. I leave the later assignment alone for now. It is redundant but harmless, since it reads the same response, and it may feed other branches.

The guard issue looks like a stale flag. isSetGuard is never cleared in the refresh paths, so once it is set, the guard result is probably skipped on later loads. The first refresh path resets the visibility of several views and then calls isBindWechat, getUserInfo and getValidGuard. The two later ones call getValidGuard and getUserInfo. In all three I clear isSetGuard right before the requests. This fits the existing pattern of resetting UI state just before refetching. I still need to check how isSetGuard is consumed, to confirm that false is the right reset value. A test should refresh twice with different parentName values and different guard data, and assert that the second refresh shows the new teacher name and the new guard state.